When a posted breakpoint callback finally runs, the helper that forwards it calls back into the dispatcher's posting entry point. It should instead notify the listeners directly on the current thread, so each breakpoint event reaches listeners exactly once and does not get queued again.

CallDispatcher.dispatchBreakpoint casts its arguments to DownloadDispatcher, DownloadTask and BreakpointInfo2, then calls downloadFromBreakpoint. DownloadDispatcher is being reworked to extend CollectionSink.Dispatch, and its callbacks now post named Runnables (HeaderTask, ResponseTask, BreakpointTask, ProgressTask) instead of anonymous classes. Each posting method gets a matching method that runs the listeners directly, such as connectStart beside dispatchCallback. The other forwarding helpers are moving to those direct methods, like connectStart, connectTrialStart and fetchProgress. This helper is probably what a posted BreakpointTask ends up calling. If it keeps going to the posting path, the event is likely posted again rather than delivered.

So I point it at startFromBreakpoint, the direct counterpart, keeping the same casts and argument order. I still need to confirm that startFromBreakpoint exists on DownloadDispatcher with the (DownloadTask, BreakpointInfo2) signature. A test should run a BreakpointTask and check that the listeners' breakpoint callback fires exactly once with the same task and info objects, and that nothing new is posted.